Tidal tracks started from the search dialog report a total length that is too small. The player treats `songInfo.duration` as milliseconds, but we pass the stream's length in seconds. So a track can end at the first one-second tick, and its progress is wrong. Stream tracks should carry a millisecond duration the device handles correctly.

In TidalSearchDialogFragment, both places that build a song from Tidal data, the streams bean path and the search item path, copy `getDuration()` straight into `songInfo.duration`. The Tidal objects give their length in seconds. The player counts in milliseconds, ticking once per second. A 241-second track therefore looks like it lasts 241 ms, and playback probably moves on at the first tick. The fix is to multiply by 1000 when assigning, which matches how the other stream screens (StreamAlbumsDialogFragment, StreamArtistActivity) need to be fixed the same way. A few other spots, in StreamArtistActivity and TabStreamContentFragment, set the duration a second time from the raw value. They must stop doing that rather than also convert, because an earlier millisecond value is already set there.

Converting at the point of assignment is the smaller change compared with teaching the player about seconds. The player's millisecond contract is shared by local files. The int multiplication cannot overflow for any real track length. A test should play a stream song and wait past two ticks. It should then check that the song is still current and that `getTotal()` equals the seconds value times 1000, for example 241000.